In GenerateFont, some parameter and loop variable names are unclear. The callback parameter and loop variable are called "kek", and the boolean passed to saveThisIgm is called "condition", which says nothing about what true or false selects. Readers have to dig into the body to understand them. The names should describe their role, with behavior unchanged.

Right now addCallback takes a Callback named kek and adds it to the callbacks set. onPostExecute loops over that set with the same name and calls onDone on each one. saveThisIgm takes a boolean named condition. When it is true, the file goes under Constants.generatedPathFont. Otherwise it goes to the preview path. The Javadoc even has to explain "condition true writes into generatedPathFont", which shows the name is doing no work. I'll rename kek to callback in both spots, and rename condition to inFontFolder. That way a call site's true/false reads as the destination. I'll also update the Javadoc sentence to use the new name.

I'm choosing a plain rename rather than swapping the boolean for an enum or two separate methods, because that would touch every caller of saveThisIgm. The goal here is readability only. The renames are confined to parameters and locals, so no callers need edits and behavior is identical. That includes the HashSet notification semantics and the error swallowing. No new test is needed. Existing behavior around where images land should stay green.